The image grid in SellerInfoAty builds its Glide options from a bitmap transformation class called only `m`, and the same unclear name shows up on other screens. Readers cannot tell what it does. These spots should refer to Glide's rounded-corners transformation by its real name, so the code is clear and keeps compiling.

Right now the GridImageAdapter in SellerInfoAty builds transformOptions from a Transformation array holding a CenterCrop and then `new m(10)`, where `m` is imported from Glide's resource.bitmap package. From the argument and the context it is probably a rounded-corners transformation with radius 10, but the name says nothing. I will point the import and the constructor at RoundedCorners. I keep the radius at 10 and keep it after CenterCrop, because crop-then-round is the order the images rely on. I am not adding a local wrapper or alias; that would just hide the unclear name behind another one. The single-letter methods `a`, `b` and `s` on RequestOptions and Glide are just as unclear, but I am leaving them alone here.

The same `m` import sits in ChatAty, SellerInfoAllEvaluateAty, UncheckListActivity and EvaluateDetailInfoActivity, and that last one also uses `i` where it means Transformation. All of them have to move together. Any other file still importing `m` or `i` needs a look too, or the build breaks. To check, I will confirm the project compiles and that the grid thumbnails still load center-cropped with 10-pixel rounded corners.